The ceiling "validate" step binding no longer lines up with the code it depends on. The shared ceiling model now exposes its title data, stepper data and loading state only through accessors, not public fields. The base binding's lifecycle-owner and view-model fields have new names. The call that registers included layouts now takes its arguments in a different order. The binding should build again and behave exactly as before: the same title, info box and button includes, the same data shown, and the same loading observation. The other step bindings need the same alignment.

Today `CeilingStepValidateBinding` reads `titleViewData`, `stepperViewData` and `isLoading` straight off the shared model it gets from `viewModel.getSharedModel()`. It stores the lifecycle owner and view model in fields named `lifecycleOwner` and `viewModel`, which it inherits from `StepValidateBindingBase`. In its static block it registers the includes under slot 3 as slot indices first, then layout ids, then layout names. Each of these now fails against the shared model, the base class and the `setIncludes` signature. So the job is to realign the binding with them and leave its behaviour alone.

I will switch the shared-model reads to `getTitleData()`, `getStepperData()` and `getLoading()`. I will point `setVariable` (variable id 7), `setViewModel` and `executeBindings` at `mLifecycleOwner` and `mViewModel`. I will also move the name array to the front of the `setIncludes` call. The sibling bindings (`StepSummaryBinding`, `CeilingStepInputBinding`, `CardConfirmationBinding`, `CardDetailOptionsBinding`) need the same treatment. In `CardDetailOptionsBinding` the lifecycle field becomes `mLifecycle`, not `mLifecycleOwner`, so I have to check each base class's field name instead of assuming they match.

The include registration is the part that can break quietly. The comment above it says the private constructor casts slots 5, 6 and 7 to the title, info box and button, so the three arrays must stay index-aligned. Only the name array moves in the argument list, and its contents and order stay the same. It is easy to reorder the layout array by mistake while moving things around. That would still build but attach the wrong layout to a slot. The dirty-flag logic stays as it is: 0x10 for the lifecycle owner, 0x20 for the view model, and the 0x60 check that guards the title and stepper reads. The null handling also stays. A null shared model leaves the title and stepper data null, and a null LiveData is registered in slot 2, so nothing is observed there.

A test should inflate the validate step with a view model whose shared model has known title and stepper data. It should assert that the included section title, stepper and button show that data. It should then flip the shared model's loading LiveData and check that the binding re-evaluates, which confirms slot 2 is still observing it. A second case with a null shared model should bind without errors and leave the included views empty. A check that slots 5, 6 and 7 inflate the expected layout types would catch any misaligned include arrays.